When the database install batch fails during a restore, the failure is never noticed: the error is always cleared once the batch has run, so the restore looks successful. The install's real outcome should be checked, and its error output reported when it fails.

In the restore path of Backup, when the SQL file exists, the code runs installBatch through Utils.executeCommandLine(installBatch, true) and ignores whatever comes back. It then declares installingComplete as null outright. The following check treats null as success, so error is always set to null, whatever the batch actually did. As the comment there admits, the branch that handles failure can never run.

I want to run the batch with Utils.executeCommandLineAndWait, which waits for it to finish and returns a CommandLineResults. I can then derive installingComplete from isSuccess(). On success it stays null, which keeps the existing null check meaningful. On failure it holds the stderr lines joined with "<br>", plus a trailing "<br>", matching the HTML-style message format the else branch probably expects. That avoids rewriting the downstream branching. One edge case is a failure with empty stderr, which yields just "<br>". That is still non-null, so it is still treated as an error.

A test should show that a failing batch leaves error non-null and carrying the stderr text, and that a successful one clears it.